The item view model that backs our icon-and-title rows is called ItemViewModel2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Every binding class, the list view's item setter and the doc comments still refer to it. I want the model renamed to IconItemViewModel, with every reference updated so the project builds and behaves exactly as it does now. The aim is readable code whose type names say what they model, an image source and a title, without changing anything at runtime.

IconLabelBinding extends ImageTextLayoutBinding and binds a view model that exposes an ObservableInt imageSource and a title. It pushes them into imageView and labelText. The view model type appears in four places: the class comment, the cast in setVariable for variable id 1, the setViewModel signature, and the local copy read in executeBindings. The abstract parents ImageTextLayoutBinding, ImageItemBinding and AdapterTopMenuPjsListItemBinding declare the @Bindable field, the getter and the abstract setter with the same type. The list view's setItems takes an ObservableList of it. The only problem is the name ItemViewModel2, which reveals nothing.

I'm doing a straight rename rather than adding an alias or subclass named IconItemViewModel. A subclass would leave two types around, and the setViewModel overrides would no longer match their abstract declarations. Every override has to change together with its base class or the code won't compile. That applies to IconLabelBinding with ImageTextLayoutBinding, TitleItemBinding with ImageItemBinding, and the PJS list item impl with its base. The dirty-flag logic stays exactly as it is: 0x4 for the model, and masks 0xd and 0xe for title and image. Only type names and comments change.

Other places probably still need a look: the layout XML variable declarations, adapters that build these models, and anything that reflects on the class name. Those should be searched so nothing still points at the old name. A test should set an IconItemViewModel through setVariable(1, …) and check it returns true. A different id should return false. After executeBindings, labelText should show the title and the image should follow imageSource, including when the model is set to null.